The row listener that flips the consent checkbox calls its two labels titleText and subtitleText, and its comment speaks of a title and a subtitle. The row actually holds an agree choice and a disagree choice, so the names hide which label gets the dark colour and which goes grey. Renaming the labels to match what they are keeps this listener readable and consistent with the sibling checked-change listener.

CheckBoxToggleListener takes the activity, the checkbox and two TextViews. On a click with network it flips the checkbox. Then, if the box is checked, it paints the first label #21484A and the second #9d9d9d, and the reverse when unchecked. Without network it shows a toast and leaves the state alone. The names titleText and subtitleText and the class comment describe the labels by where they sit, not by what they mean. A reader cannot tell that checked means "agree is highlighted". CheckedColorToggleListener is getting the same cleanup from txtReceive/txtReSend to agreeButton/disagreeButton, so these names should match it. Note that it takes the agree label first in its constructor as well.

This is a pure rename. I swap the fields, the constructor parameters and the comment to agreeButton and disagreeButton. The constructor signature and parameter order stay the same, so call sites keep compiling and still pass the same views. The colour logic and the no-network branch stay as they are. I still need to check that whoever builds this listener passes the agree label first, or the new names would misdescribe the views. A test should pin down the behaviour. With network, a click on an unchecked box leaves agreeButton dark and disagreeButton grey. A second click reverses that. Without network, the checkbox state does not change.